The app's data-migration use case has drifted out of step with the code it calls. The account model, the account and reminder repositories, the account config, the search-history and recipient entities, and the highlight-notification helper now use different names and signatures. The migration no longer builds, and where it reads entity fields directly it would pick up the wrong values. Users upgrading need their accounts, addresses, reminders, search history and highlight settings carried over exactly as before, so the migration has to be brought back in line without changing what it does.

The migration runs in several steps. It rebuilds each legacy account as an AccountModel and copies its mail addresses into the repository. It picks a display address, first the entry marked "DEFAULT", then the first mailbox's address, then the masked authentication ID, and uses that address when deleting the old account. It reschedules reminders and re-saves search queries with their original timestamp and expiry. It resets per-account sync state and clears the logout-guide suppression. It also reloads and re-saves the BrileTra defaults and refreshes highlight notifications. All of that behaviour stays. What has gone stale is how each collaborator is reached.

The most serious drift is in the entity fields, not the method names. The recipient mapping stores the mail address in displayName and the resolved name in nickname. The search-history mapping stores the query in token. So where the migration reads accountEntity.mailAddress and it.searchQuery, it has to read displayName and token instead, or it would copy the wrong data. The "DEFAULT" lookup still keys on extra, and the value it returns becomes displayName. When saving information, the address goes in as mailAddress, the nickname as mailAddressName, and the marker as addressType, still with the value "DEFAULT".

The rest is fitting the current call shapes. AccountModel takes name, accountType and selected. scheduleReminder takes folderId, uid, mid, reminderDate, fromAddress and subject, and the reminder entity gives the last three through getters. deleteAccounts takes an array, so I wrap the single copied account. The repository lists become the properties accountList and accountRoots. The per-account sync reset becomes an assignment to reminderAddressBookLastSyncTime. suppressLogoutGuide is written through setSuppressLogoutGuide(false) in both places, the per-account migration and migrateGlobalConfig. The BrileTra step becomes loadDefaults and saveDefaults. The loaded value is still unused, so the reload-then-write purpose is kept. Masking moves from a top-level mask function to IdMasker.mask, and the highlight settings read moves to the helper's other getter.

I considered adding shims, meaning old-named wrappers or properties kept next to the new ones, so this file could stay as it is. I rejected that. It would leave two spellings of the same fields in the model and entities, and it would hide the displayName/token meaning change behind names that suggest something else. Calling the current API directly keeps the migration honest about which field it reads.

Edge cases to keep intact: the mailAddress fallback chain must still never give null. The early `?: return` exits on missing reminder fields stay exactly as written, since I am not changing control flow here. The initial-sync pairing must also hold: a zero sync time together with isInitialSync set to true. migrateGlobalConfig must still return early when the IMAP welcome dialog is suppressed. Other callers of the renamed members probably need the same updates, and I should check them rather than assume they have already been migrated.

A test should seed a legacy account with an entry marked "DEFAULT". It should check that the saved information carries displayName as the address and nickname as mailAddressName. It should check that deleteAccounts gets a one-element array whose mailAddress is that default. It should also cover the case with no default, where the first mailbox address is used, and the case with no mailboxes, where the masked ID is used. For search history, the saved query must equal the entity's token, with timestamp and expiry unchanged. For reminders, each field must reach the matching named parameter. Finally, the sync time must be zero, isInitialSync must be true, and the logout guide must not be suppressed.